The player's progress object (coins, income, highest level, play time) can be reached under several names at once: PlayTimeTracker, PlayerData, ProgressStats, an unclear short name, and a handful of one-letter forwarding methods. Readers cannot tell these are the same shared state. The goal is one public name, PlayerData, with descriptive method names, and every caller, including the main activity, using that name.

Right now `MainActivity` reaches the progress object through the `PlayTimeTracker` alias. In `onPause` it reads `PlayTimeTracker.playTimeMs`, a forwarding property with an explicit JvmName that only returns `getPlayTimeMs()`. If the screen is above 0 and that value is positive, it saves it through `UserSession.savePlayTime` and dispatches `GameAction.Idle`. `onResume` calls `flushPlayTime`, and `bootstrap` calls `scheduleTasks`. Since `PlayTimeTracker`, `PlayerData` and `ProgressStats` are all aliases of the same object, the file gives no hint that the play time here is the same state other screens write coins and levels into. I am dropping the aliases and wrappers rather than keeping them as deprecated synonyms, because several names for one singleton are exactly what hides that sharing.

In this file, once `playTimeMs` is gone, `onPause` calls `PlayerData.getPlayTimeMs()` directly, and the other two calls just switch to the new receiver. `onPause` still reads the play time twice: once for the check and once for the save, as it did through the property, so behaviour stays the same. The import changes to `PlayerData`. Other callers need the same treatment. Uses of `levelState` move to `level`, since `levelState` becomes private, and the one-letter calls become `startDoubleRewardCountdown` and `getPlayTimeMs`. Remaining references to the removed names still need a project-wide search. A test should confirm that pausing with a positive play time saves it and dispatches `Idle`, that pausing on screen 0 or with a play time of zero or less does neither, and that resume still flushes.